When an SNMP get times out or the agent answers with an error, getInfoByOID currently fails with an unhelpful NullPointerException or returns error-varbind text as if it were a value. Values that contain "=" also come back cut short. Callers need an IOException with a clear reason and the full value.

Right now getInfoByOID takes responseEvent.getResponse() and calls response.get(0) on it with no checks. On a timeout the response is null, so a NullPointerException comes out instead of a clear failure. If the agent sends back a non-zero error status, the code still parses the varbind text and hands that back as a value. I'll throw an IOException in both cases: one naming deviceAdd and the timeout, the other giving getErrorStatusText(). IOException lets callers catch one checked type. The V3 implementation needs the same guard, and it should also treat a REPORT PDU, such as an unknown user, as a failure.

Parsing has a second problem. split("=")[1] keeps only the text between the first and second "=", so a value that itself contains "=" gets cut. Splitting with a limit of 2 keeps everything after the first "=". Tests should expect IOException, not just any Exception, when no agent answers, for both V1/V2 and V3. They should also cover an unknown V3 user getting no value.